The click-debounce flag `buttonClicked` in the `multi1` window is meant to block repeated clicks for a short cooldown (2 or 4 seconds) and then be cleared once. Instead, the Swing timers that clear it keep firing forever. Each click leaves another timer running in the background, resetting the flag every few seconds. The reset should happen exactly once per click, so timers don't pile up.

In `multi1`, each guarded button handler sets `buttonClicked`, does its work, and then starts an anonymous `javax.swing.Timer` (2000 ms in most places, 4000 ms in one) whose listener sets `buttonClicked = false`. A Swing Timer repeats by default, so every one of these timers keeps running after its first tick. Each click adds another periodic timer that keeps clearing the flag. That piles up timers and can clear the flag in the middle of a later cooldown, which defeats the debounce.

The timers are created inline and started right away, with no variable to call `setRepeats(false)` on. Rather than pull each one into a local, I stop the timer from inside its own listener by casting `e.getSource()` to `Timer` and calling `stop()` right after clearing the flag. The first firing still happens at the original delay, and the timer ends after it. The sibling class with the static `frame.buttonClicked` gets the same fix. `frame` already holds its timers in a variable, so there `setRepeats(false)` is simpler. A test should check that the listener runs exactly once per click and that the timer is no longer running afterward.